When the agent starts and a sender or receiver for SMS or MMS fails to launch, start() just returns. Anything already launched, such as an SMS sender whose receiver then failed, keeps running with no watchdog looking after it. Nothing records that startup failed. In every failure path we want start() to stop what it already launched and leave a failure status on the object, so callers and operators can see that startup did not complete rather than silently getting a half-started agent.

Right now each launch call in start() is checked with "< 0", and on failure the method simply returns. That happens for launchSender and launchReceiver on the SMS path, the SMS-receiver-only path, and the same on the MMS path and the MMS-receiver-only path. The comment above the SMS block says this ends start() before any watchdog starts and without calling shutdown(). So if the SMS sender launched and its receiver did not, the sender stays alive. If SMS came up fully and MMS then fails, the SMS collector, carer and probably the SMS watchdog thread are left running, and no status change marks the failure.

The fix is to call shutdown() and then setStatus(888003) before each of those six early returns. I'm reusing shutdown() rather than writing per-branch cleanup. It already exists to tear things down, so it probably handles whatever subset has been launched. That needs a look: it must tolerate a null mMmsWatchDogThread, and possibly a null mSmsWatchDogThread, and flints whose sender or receiver never started, without throwing. Status comes after shutdown() so that shutdown() can't overwrite 888003 with its own status, if it sets one. That ordering is worth confirming too. I'll rewrite the comment so it says shutdown() stops what was already launched. launchCollector and launchCarer return values aren't checked today, and I'm not changing that here.

Tests should force each of the six launch failures in turn. Each one should check that start() returns, that shutdown() ran, that nothing launched earlier (sender, receiver, SMS watchdog) is still alive, and that the status ends at 888003. They should also cover the receiver-only configurations, and the case where SMS succeeds fully but MMS fails.